The road section shape code builds its starting texture coordinates with awkward casts like `(float) 0` next to plain float literals such as `1f`. This is part of a wider cleanup of confusing names and needless casts. The coordinates should read cleanly and consistently without any change in rendering.

In Shape_Roadsection, two methods each seed a pair of TexCoord2f values before looping over the sections. The road/sidewalk pair and the left/right pair both start at u = 1 and v = 0 or 1. The u value is written as `1f`, but the v values are integer literals cast with `(float) 0` and `(float) 1`. The result is the same, but the style is mixed and it suggests the cast does something. The same cleanup pass renames unclear identifiers elsewhere (`horrible`, `textureM`) and drops a needless `(Vector)` cast. This file falls under that pass.

I am switching to plain `0f` and `1f` literals rather than casting the u value to match. The literals are the more direct form and match the existing `1f`. The values stay 0.0 and 1.0 exactly, so the texture mapping does not change. Nothing else in these methods needs touching. A check only needs to confirm that ta and tb start at (1, 0) and (1, 1) in both methods.